The study goods list has three display problems. When a recycled row shows a goods item whose subject category cannot be found, the subject label still shows the previous item's subject. When an item has no homework progress, the last visible progress label should sit flush on the right, but it still gets the normal gap. And the digit-count helper returns 1 for every negative number, which understates their printed width. The wanted outcome is an empty subject label when no category matches, correct right spacing on the last progress label, and digit counts for negatives that include the minus sign.

Rows in this adapter are recycled, so any view field set in one branch and skipped in another keeps whatever the last bound item left there. The subject label is the clearest case. The code looks up the category by `goods.getSecondCategory()` and only calls `setText` when the lookup returns non-null. When it returns null, the old subject stays visible. The fix is to clear the label in the null case. I prefer that to hiding the view, because hiding could change the row's layout, and the existing comment already describes a text-only contract.

The margin bug is about ordering. In the first branch there is logic, guarded by `TextUtils.isEmpty(homeworkProgress)`, meant to set the last shown progress label's right margin to 0. After both branches, though, the method unconditionally sets `videoParams`, `liveParams` and `paperParams` `rightMargin` to `leftMargin`. That overwrites the zero the branch just chose, so the "no homework" case never takes effect. I move the default assignment to the start of that logic in the first branch, so the zero can win, and add the same three assignments to the else branch. The layout params then still get applied after the branches. Homework's margin stays untouched, as the comment says. The defaults still need resetting every bind, because recycled params could carry a 0 from an earlier row.

`countDigits` divides by 10 and returns 1 once the quotient is `<= 0`. Any negative input therefore returns 1 straight away, whatever its magnitude. I handle negatives first by counting the minus sign and recursing on the magnitude, so -123 gives 4, while 0 through 9 still give 1. `Long.MIN_VALUE` negates to itself, so it is worth checking whether that value can ever reach this helper. I should also look at the callers to see whether they assume non-negative input or relied on the old result.

Tests should cover several cases. A holder first bound with a known category, then rebound with an unknown one, should end with an empty label. An item without homework progress should give a right margin of 0 on its last visible label. The other branch should keep `leftMargin` on all three labels. `countDigits` should return 1 for 0, 9 and -0, 2 for -5, and 3 for 123.